The new insurance ordering screen in the insurance2 package cannot get its dependencies from the main DI component. Without wiring, it has no translator, presenter or date formatter, so it cannot work the way the older insurance fragment does. It needs the same wiring the other screens get.

AppComponent implements MainComponent by hand. Each screen gets its own inject overload, which builds collaborators from providers and passes them in through setters. The new InsuranceOrderController has no overload yet. I declare one on MainComponent and implement it here, next to AddressStepController and AddressEditView. The controller needs a translator, a presenter and a date formatter. I create one StringResources from the context provider and use it twice: once as the screen's translator and once inside the LordeLioFormatter passed to the presenter. That way both read the same strings.

InsuranceOrderPresenter also takes the address error message mapper, a fresh SocialGroupLoader built from the address insurance repository and app preferences, and the app schedulers. The date formatter comes from ProvideNetworkUtilsFactory.provideNetworkUtils(appModule). That name looks odd for a formatter, so the setter's parameter type probably needs a look. The controller setters and the presenter constructor live in other files and must match this argument order. A test should check that after inject, the controller has a non-null translator, presenter and formatter.